When a stock has no technical-indicator signals at all, with zero buy, sell and neutral counts, the technical indicator tab shows "Strong Buy" for both the moving-average and the technical-indicator recommendations. That is misleading, because nothing supports a buy call. With no data, the technical-indicator recommendation should read Neutral, and the moving-average label should at least not claim Strong Buy. The summary scale image should also show a neutral state, instead of leaving whatever it showed before, when its score falls outside every range it knows. The wanted result is that empty or odd data never looks like a strong signal.

Both setRecommendationMA and setRecommendationTI add buy, sell and neutral into sum and then run a when block whose first branch takes buy whenever buy is at least sell and at least neutral. Inside that branch, Strong Buy is chosen when count.buy equals sum. When all three counts are zero, every comparison is 0 >= 0, so the buy branch wins, and 0 == 0 makes it Strong Buy with the strong-buy styling. That is the cause: the tie rules assume at least one signal exists, and the strong test reads "all signals are buy" as true when there are no signals.

The fix I prefer is to add a sum > 0 guard to the buy and sell branches of both functions. The guard removes the empty case without touching the tie rules for real data, where buy still beats sell on a tie and both still beat neutral. I could instead put an early return or a separate zero branch at the top. But guarding the two conditions lets the empty case fall through to what each function already does when no side leads. In setRecommendationTI that is the neutral branch, whose condition is also 0 >= 0, so it sets the neutral text and colour. The comment above that branch should now say it is reached either when neutral is strictly largest or when all counts are zero.

setRecommendationMA has no neutral branch. With the guard, all-zero counts match nothing, and tvMARecommendation keeps its previous text and colour, just as it already does when neutral is strictly largest. The KDoc says the neutral case keeps the old label, so I'll extend it to cover the all-zero case. This leaves the MA label showing whatever it held before, which may be the layout default or a value from an earlier update. The fix does not address that.

The scale image has the same kind of gap. The when on the score handles ranges up to 80.0..100.0 and has no else, so a value outside every listed range leaves ivTechIndicatorScale unchanged. That can probably happen when the score is derived from zero counts and ends up NaN, or when it falls out of range some other way. I still need to check how the value is computed. Adding an else that picks the neutral scale drawable matches the neutral text for the empty case. It also covers any other out-of-range value. No other file has to change, since the string and drawable resources are already used in these blocks.

A test should pin down several cases. All-zero counts must not yield Strong Buy on either label, and the TI label must show the neutral string and colour. Unchanged results for real data are worth asserting too: buy equal to sum gives Strong Buy, a buy-sell tie gives Buy, sell alone gives Strong Sell, and neutral strictly largest gives Neutral for TI. For the scale, an out-of-range or NaN score should select the neutral drawable, and a value such as 90 should still select the strong-buy drawable.